The accessory painter does not update when only its colors, text, text style, icon size, background shape size or corner radius change. It keeps showing the old look until data, size or the text measurer changes. It should redraw whenever any input it depends on changes.

In rememberAccessoryPainter, the AccessoryPainter is cached with remember keyed only on data, size and textMeasurer. The existing comment admits the result: a change to only the colors, text style, icon size, corner radius or indication state reuses the painter built earlier with the old values. Width, height, text, tintColor, shapeSize, backgroundColor and cornerRadius are all computed in the composable and passed into the constructor. That makes them stale inputs when they are not keys. For example, cornerRadius comes from background.shape.size converted to pixels, so a shape or density change is currently ignored.

The fix I want is to key remember on every value the painter is built from. I could instead make the painter hold mutable state, but that is a larger change. Rebuilding an object this small is cheap. The comment needs rewriting to match. I still need to check whether the indication state is folded into one of these values or needs its own key. A test should change only the tint color or the corner radius and assert that a new painter instance is returned. It should also recompose with identical inputs and assert the same instance is kept.